The collector that starts a streaming performance request for each emitted account row calls coroutine and lifecycle helpers through short, unclear names, such as an `a` on `ViewModelKt`, a `b` on `BuildersKt` and a job type called `u_2`. These names do not match the public AndroidX and kotlinx.coroutines API the project builds against, so the file is hard to read and may not compile. I want this collector, and the sibling collectors written the same way, to use the real library API. Behaviour must stay the same: on each row, the same two coroutines are launched in the view model's scope.

On each emitted `AccountsResponse.Row`, `PortfolioPerformanceCollector.emit` takes the view model's scope and builds a `PortfolioPerformanceRequest` from the row id. It creates one exception handler and launches two coroutines with it. The first launch returns a job. That job goes into the second coroutine's body and into the `RequestExtKt$streamingNetworkRequest$1` object, together with `serviceRequestHandler` and the request, and that object is handed to `m` on the second job. The method then returns `Unit.INSTANCE` without using the continuation.

The logic itself is fine. The trouble is the names it calls: `ViewModelKt.a`, `BuildersKt.b` and the type `u_2`. It is unclear what they refer to, and they are not the names that AndroidX and kotlinx.coroutines publish. The other collectors in this area (`PortfolioEvolutionGraphCollector`, both `SummaryFetchCollector`s and `MarketDepthCollector`) use the same pattern, so I am fixing them together.

I am mapping each call to its named equivalent without rewriting the code as idiomatic Kotlin. The scope comes from `ViewModelKt.getViewModelScope`. That returns a plain `CoroutineScope`, so I cast it to `CloseableCoroutineScope` to keep the local type the handler constructors expect. Each launch becomes `BuildersKt.launch$default` with the same arguments: the same handler, a null start, the same body and the mask value `2`. It also takes the trailing `null` that the static default-argument form requires. The job local becomes `kotlinx.coroutines.Job`. I keep the mask exactly as it is rather than reinterpret which defaults it selects. I am not rewriting this as `launch { }` calls, because that would change the structure of a file that should change as little as possible.

Ordering matters here. The first job must exist before the second launch, because both the second body and the completion object take it. The cast is new. If the view model scope is ever not a `CloseableCoroutineScope`, it throws, so that assumption needs a look. The `m` call on the second job is still an unclear name. In `SummaryFetchCollector` and `MarketDepthCollector` the same step is `invokeOnCompletion`, so `m` probably needs the same treatment, and I will check it before calling this done. Earlier rows' jobs are still not cancelled on a new emission, and I am leaving that behaviour as it is.

The same edits go into the sibling collectors. `MarketDepthCollector` also needs `cancel` on the old job, `CoroutineExceptionHandler.Key` and `Unit.INSTANCE`. Any duplicate `Job` import left behind has to be cleaned up. A test should emit a row and check four things: that two coroutines start in the view model's scope, that the completion handler receives the first job, the service handler and a request carrying that row id, that cancelling the view model scope cancels both jobs, and that `emit` returns without suspending.